In the order list, when a refresh comes back with no orders, the rows from the earlier result stay on screen under the "no orders" view. Tapping the pull-to-refresh header or the load-more footer can also crash the list. Empty results should clear the list, and taps on the header or footer should do nothing.

When the order list comes back non-empty, the response handler calls setAdatpter(). When it is empty, it only shows no_orderLayout and leaves the adapter alone. So the old rows stay on screen. The fix is to call setAdatpter() in the empty branch too, so the adapter is rebuilt from the now-empty order_list. I still need to check that setAdatpter copes with an empty list, both when it creates the adapter and when it only notifies it.

In onItemClick, the code reads order_list.get(position-1), which assumes the list view's header occupies position 0. A tap on that header, or on the load-more footer past the last order, gives an index that is out of range. I'll return early when position is below 1 or above order_list.size(), before the isDete branch, so both paths are covered. Tests should check that an empty refresh after a full one leaves no rows, and that header and footer taps neither crash nor navigate.